When a trade row is added from the button panel, the table is told that a row was inserted at an index one past the real last row. The notification should point at the row that was just appended, so the table refreshes and scrolls to the new row correctly.

After m_mIF.addNewRow appends a row to m_dataModel, I read rowCnt from getRowCount and fire a TableModelEvent of type INSERT with rowCnt as both first and last row. Row indices are zero-based, so once the row is appended its index is rowCnt-1. rowCnt itself names a row that does not exist. The comment right after this call already describes the intent: with 5 rows after the add, the table should scroll to row index 4, which is rowCnt-1. The current event disagrees with that by one.

The fix is to pass rowCnt-1 for both bounds and keep ALL_COLUMNS and INSERT. I prefer this over reading the count before the add, because it keeps the single read after the model has changed. The case of an empty table is fine: once a row is added, the count is at least 1, so the index is never negative. A test should add a row to a model with N rows and check that the event covers exactly row N-1. It should also check that the table scrolls to that last row and not past it.